In RomValidator, the code that falls back when a check throws tests against an unclear type, ub.k_2. Readers cannot tell that it means "a captured failure". The checks should name Kotlin's Result failure type directly, matching the rest of the codebase, so the fallbacks read plainly. Behaviour must stay exactly the same.

Today RomValidator wraps two calls in try/catch and stores lc.a_2.m(e) on failure. It then tests the value with instanceof k_2. In the data check, a failure becomes Boolean.FALSE before the Boolean cast. In the hash path, a failure becomes an empty string before the lookup in TrustedHashes2.TRUSTED_HASHES. The logic is sound, but k_2 says nothing about what it is. I want kotlin.Result.Failure named in both the checks and the comments, and the ub.k_2 import dropped. I use the fully qualified name rather than a new import because several other k_2 classes exist across packages, and a short name would invite confusion.

The key thing to verify is that lc.a_2.m really returns a kotlin.Result.Failure instance. If it does not, the instanceof tests silently stop matching. The Boolean cast or the String cast would then throw instead of falling back. The same swap goes into EngineMarkerBridge, StorageProbe, ClassicAudioPlayer, ActionHandler and DispatchLambda so every fallback check stays consistent. Tests should pin two cases: a throwing data check takes the FALSE path, and a throwing hash computation yields "" and is not treated as trusted.